In the video feed fragment, the requested screen orientation is set with raw integers 8, 0 and 1, and a comment is needed to explain what they mean. The values should be self-explanatory so future edits don't pick the wrong orientation by mistake.

At present the orientation switch in VideoFeedFragment maps SCREEN_LANDSCAPE_RIGHT to 8, SCREEN_LANDSCAPE_LEFT to 0 and every other case to 1, then passes the result to activity.setRequestedOrientation. A comment explains that these are ActivityInfo constants for reverse landscape, landscape and portrait. That works, but the meaning lives only in the comment. Anyone changing a case has to check the numbers against the platform by hand, and a wrong number would still compile.

I plan to import android.content.pm.ActivityInfo and use SCREEN_ORIENTATION_REVERSE_LANDSCAPE, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT in place of the literals. The explanatory comment then adds nothing, so I will remove it. The values are the same, so behaviour, including the default branch, should not change. The scroll-disable logic before the switch also stays as it is. A test could still check that each input orientation produces the expected requested orientation, with the right-landscape case going to reverse landscape.